The check-in screen puts the wrong buttons in its slots when the stored check-in template rows are not in the same order as the template's button list. For example, NFC may be stored first. Each slot should show and open the function its code names. While here, drop the unused TemplateHgMenuTbl database accessors.

Right now CheckInFragment fills display slot j from row j of selectFromTemplateCheckinTbl(). That only works while the table's row order matches buttonList. If the rows are stored in another order, slot one can get whatever row comes first. Instead, for each slot I will look for the row whose app_func_code equals buttonList.get(j), so the stored order stops mattering. If no row has that code, the slot gets no setup. If two rows share a code, checkButtonSetting runs more than once for the same slot, so that is worth keeping in mind.

The test needs to reorder the rows after init and then open the activity without running init again. So TestSupport gets a start path that skips finishInitProcess. It should check that slot one reads "QR code" and slot two reads "Wi-Fi", and that clicking each opens the matching screen. In OrmaDatabase I remove the select, delete and insert accessors for TemplateHgMenuTbl, which probably goes away with its schema elsewhere. I still need to check that nothing calls them.